When the coloring page detail screen restores its saved list, the list controller's results must still reach the screen. The way it registers for those results should match the wrapped callback form the other screens adopt alongside it, so that behaviour stays consistent across screens.

Right now, in the branch where a restored list exists, the detail activity calls setList, createRequestTask and then setRequestListener on the controller, passing itself as the listener because it implements ControllerListener. Alongside this, the settings service, onboarding agreement, BelteVan detail, collection and challenge screens all move from handing over the activity or fragment to handing over a ResultCallback built from it with a second argument of 0. I follow the same pattern here rather than keeping the direct registration, so this screen does not stay the odd one out. It is probably required by the registration type the controllers now take, though I still need to confirm that against setRequestListener.

The meaning of the 0 argument is unclear to me. I keep it the same as every other call site and check what ResultCallback does with it. Only the restored-list branch changes. The fallback that builds an ArrayAdapter stays as it is. A test should restore the activity with saved items and check that a page request from the controller still reaches the activity's result handling.